Notification, contacts and call-screening code routes simple Android calls through helpers in a package called `unnamed`, whose purpose is unclear. That hides what the app actually asks the platform for. Each call site should use the Android API directly, with notifications still appearing as before.

In `MyFirebaseMessagingService`, on Android O and later, the notification channel comes from `NotificationChannelFactory.createChannel()`. The builder is then pointed at the hard-coded id "1234", and the comment warns that the two ids must match or nothing is shown. That coupling lives across two places, and the factory call hides the id. I'll construct the `NotificationChannel` here with id "1234", name "Notifications" and `NotificationManager.IMPORTANCE_DEFAULT`. I'll reword the comment to refer to the channel created just above and drop the import. The factory's name and importance still need a look so the user-visible channel probably stays the same. The branch for versions below O is left alone.

The same cleanup goes across the project. `ContactsWorker` calls `contentResolver.query` with null selection, arguments and sort order. `MainFragment` uses `RoleManager.isRoleHeld` and `createRequestRoleIntent` with `ROLE_CALL_SCREENING`, keeping the "== false" null handling. A test should pin down that on O and later a channel with id "1234" is registered and the posted notification uses that id.